Biometric token handling in the workflow works only with the SDK's own on-device store. A host app that keeps tokens itself, handing them over through the config's biometric token callback, cannot serve the workflow's token tasks. Token storage and retrieval should work with either store. A retrieval that finds no token, or that fails, should end the flow with that error instead of quietly moving on.

BiometricTokenFlow holds an EbtStorageTask directly, so it can only reach the local ebt_storage.json store. When that store has no entry for the customer user hash, retrieveToken completes empty. When retrieval fails, TokenRetrievalErrorHandler logs it, tracks BiometricTokenRetrievalError with the storage type, and returns Maybe.just(Unit), so the flow continues as if nothing went wrong. I'll make the flow depend on a TokenRepository interface. EbtStorageTask implements it as the local store and ExternalTokenRepository implements it through the host callback. OrchestrationController then takes the repository from the component graph instead of building EbtStorageTask itself.

With "none stored" becoming an error inside the repository, the handler has to pass the error on with Maybe.error instead of swallowing it. It keeps the logging and analytics. A flow that retrieves nothing should not advance. The doc comment needs to match. Tests should check that a missing local token and a failing external callback both end the flow with that error, and that the analytics event still carries the storage type label. The external retrieval waits until the host replies, and that may be worth a look.